The lianzi (character-writing) entry in the icon grid opens a page address that is written straight into the adapter, so the page always loads from that one fixed server. It should follow the app's configured server setting, the same as the other web pages that are being moved over, so that tests and different environments can point it elsewhere.

When a logged-in user taps the icon with type 20 in IconGroupAdapter, the adapter builds a string. It is a fixed address for lianziIndex.html with type=0 and an edition parameter taken from GPUtils.getChineseEditionInt(GPUtils.versionChinese). It hands that string to WebViewActivity.actionStart. Nothing outside the code can redirect that host. The fix is to route the string through ServerSetting.url, the mapping that the VIP, sign-in, PK and user pages are switching to. It lives in com.belvatia.activity.config, so the adapter needs that import.

Elsewhere the query value gets appended after the mapping. Here I pass the whole string, edition included, because this query is static apart from a number. It is not a user ID tacked on afterwards. This probably assumes that ServerSetting.url rewrites the host and keeps the query. I should check that it does. The login branch does not change. A test could tap a type-20 icon while logged in and assert that the started URL follows the configured server and still carries the edition value.